The view-binding classes in works.jubilee.timetree.databinding still get their layout and view IDs from app.resources (LayoutResources, ViewIds). They should use the app's own generated ID classes in the works.jubilee.timetree package, so that every binding points at the same source of resource IDs.

Right now ActivityDetailEventBinding imports LayoutResources and ViewIds from app.resources. In inflate it calls inflater.inflate(LayoutResources.activity_detail_event, parent, false) and then adds the root to parent when attachToParent is set. The same pattern shows up in many sibling bindings: RecurPickerBinding, CommentMenuBinding, DialogDropMenuBinding, LocalEventDetailBinding and others. Since the ID holders are moving to works.jubilee.timetree, the layout class there is LayoutIds and not LayoutResources. A type alias or wrapper would only hide a stale package, so I'm doing a plain mechanical rename across every binding.

For this file, that means two import changes and the single LayoutResources reference in inflate. The ViewIds name stays the same, so the bind lookups that probably use it should need no edits. I still need to grep for any remaining app.resources references in bindings I haven't touched. The inflate-detached-then-addView behaviour stays exactly as it is. A test should inflate each binding and check that the root and all required child views resolve, without a missing-view error.